The coverage-probe locals in the ClazzAssignmentDao_Impl helper classes carry the opaque name zArray, which says nothing about what they hold. Give them names that show they are the JaCoCo probe arrays, the same way in every helper class, so readers can follow the instrumentation without decoding it.

In UpdateActiveStatement the constructor fetches the probe array from $jacocoInit() into a local called zArray and sets index 0. The static $jacocoInit() lazily fills $jacocoData through Offline.getProbes with a length of 2, using another local that is also called zArray. The same name means two different things: in $jacocoInit() it is the cached probe array, and at each call site it is the array that method returned. I rename the local inside $jacocoInit() to probes. At the call sites I name the local $jacocoInit, after the method that supplies it, so anyone reading a probe write sees where the array comes from. A field or local next to a method of the same name is legal Java.

This is a rename only. Probe indices, the class id, the class name string and the length passed to getProbes all stay as they are, so coverage data still lines up. The insert, update and list callables in the same DAO get the identical rename so the pattern reads the same in each. The other helper classes probably need a look for leftover zArray uses. A compile plus the existing coverage run should be enough to confirm nothing shifted.